Changing the water-account password from the password settings screen calls the wrong backend endpoint, so the old/new password request does not reach the password-change service. Password changes should go to the correct endpoint so users can actually update their password.

Right now the password submit builds a request with userId, newPass and oldPass, then sends it through ApiClient.fetchStringByBody12. The numbered fetchStringByBodyN methods in ApiClient appear to be mapped to endpoints other than the names suggest. Elsewhere, house binding is moving onto fetchStringByBody12, and the account and phone settings screens are moving off fetchStringByBody13 onto fetchStringByBody11. So Body12 is probably the binding endpoint, and Body13 is the one that fits the password change. I'll check the ApiClient interface annotations to confirm the path before switching.

The fix is simply to call fetchStringByBody13 instead. The request body and the HttpSubscriber handling in onNext stay the same. I'm not adding a wrapper or renaming the methods in this pass, because the sibling screens are being corrected the same way. A test should pin down that this screen hits the password endpoint with the three fields and that the success callback still runs.